In the new arrivals list, a product with no display name can show another product's name, because the recycled row keeps whatever text it held before. A row without a name should show no stale name and take up no space.

In onBindViewHolder, txtItemName is made visible and given the trimmed display name only when the product and its display name are non-null. Otherwise nothing happens, and the comment above that check says so. Because RecyclerView reuses holders, a holder that earlier bound a named product keeps that text and VISIBLE state. So a nameless product scrolled into that holder displays a stale name. The fix is an else branch that sets the text to an empty string and the visibility to GONE, so every bind leaves the view in a defined state. I also update the comment to match.

I choose GONE over INVISIBLE so a nameless row collapses instead of leaving a blank gap. That is probably fine for the layout, but it needs a check. The product null check in that condition does not matter much, since product is already dereferenced earlier for the image. A test should bind a named product, then a nameless one to the same holder, and confirm the text is empty and the view is GONE. Binding a named product again should bring it back to VISIBLE.